When a scorecard model object gets a delegating wrapper as its container, for example a score group wrapper passed to a score's group setter or a scorecard wrapper passed to a threshold's scorecard setter, the wrapper should count as the object it wraps. Reading the container back should give the real wrapped object, not the wrapper. This keeps containment and identity consistent for callers that work through wrappers.

The existing containment test sets a threshold on one object and checks that the other side is cleared. Nothing yet covers a container that arrives wrapped in a delegating object. A wrapper that implements IDelegatedObject and returns the real target from getDelegatee should be unwrapped before it is stored. Then score.getGroup() gives back the same ScoreGroup that was wrapped, and first.getScorecard() gives back the same Scorecard. If the setters keep the wrapper as it is, identity checks and inverse bookkeeping probably go wrong. The setter or the generated inverse-set path probably needs to unwrap, and I still need to look at where that happens.

For the test I'll build wrappers with java.lang.reflect.Proxy that implement both the model interface and IDelegatedObject. The proxy answers getDelegatee with the target and passes every other call through to the target. This avoids writing hand-made wrapper classes. The assertions use assertSame, so they fix identity and not just equality. I'll check both a score group container and a scorecard container on a threshold.